The completion dialogs call the SVGA player through short, unclear method names (m, w, k, x). Callers should use the library's readable API for loading an asset and stepping, checking and stopping playback. Then the code is understandable, and the calls match the real SVGAParser and SVGAImageView methods.

Right now LinkSpellCompleteDialog loads its animation with svgaPlayer.m(svgaPath, ...). In onComplete it sets the video item and calls binding.ivSvga.w(0, true). Nobody reading that can tell it means "decode this asset" and "step to frame 0 and play". The same pattern is repeated across the other completion and guide dialogs, with k() and x() used for the animating check and stop. I'm replacing these with the named library methods: decodeFromAssets for the parser call and stepToFrame for the frame jump. The behaviour should stay the same, with the same path, callbacks, frame index and flag.

I'm not adding a wrapper helper. Every call site needs the same mechanical rename, so I'm doing that in all the dialogs together, including the isAnimating and stopAnimation spots. Then no single-letter calls are left to clash with the library version. The thing to check is that the project compiles and each dialog still starts its animation at frame 0 after parsing.